The device card panel's cancel paths no longer match the link manager's current API. The card still calls the old cancel-connect method, so it goes out of step with the rest of the link-manager callers. Tapping the card should again cancel pending nearby connections, both before it starts a new connection and while waiting for the peer to allow one.

In the card's click handling there are two places that call LinkManagerHolder.linkManagerInstance.cancelConnect. The first loops over the keys of ConnectUtil.getConnectingDevice() before calling ConnectUtil.connectNearByDevice. The second runs in the DEVICE_WAIT_ALLOW_CONNECT state, after CommonUtils.clickCancelConnect is set to true. The link manager's methods and fields are being renamed across its callers: disConnectP2p, requestConfirm, stopAdvertise, and the isQRConnect field in place of scanConnecting. The cancel operation here is cancelNearbyConnect. I am only pointing both call sites at that name. I don't want a local wrapper or a leftover alias, because every other caller is moving directly to the new names.

The behaviour around the calls stays as it is. The flag is still set before the cancel, so it is already true while cancelNearbyConnect runs. The keys are still cast to String, and cardState.deviceId still has to be a non-null String or the cast throws. A test should check two things. First, in the wait-allow state, cancelNearbyConnect receives the card's deviceId while the flag is true. Second, when there are connecting devices, each key is cancelled before connectNearByDevice is called. The comment that names the call also needs updating.